The draw screen test only covers painting and erasing. The step users care about most, leaving the screen and keeping the drawing, has no coverage. A comment in the test says saving was skipped because decoding the saved file failed under Robolectric's JVM. The test should now press back and check three things: the draw screen closes, the new drawing shows up in the create tab's list, and the saved picture has the painted cell in the picked colour while an unpainted cell stays white. Without this, a broken save could ship unnoticed.

Right now `tapsPaintCellsInThePickedColorAndTheEraserClearsThem` opens the create tab and clicks the second list entry to reach the draw screen. It paints with a picked colour, erases, taps once more and checks that `canvas.getAreaSet()` has one entry. It then stops. The comment at the end says that `DrawFragment.saveAndExit` goes through `BitmapRenderer.render` into `BitmapFactory.decodeFile`, and that this needs `--add-opens java.base/java.io`, which the surefire argLine did not provide. I'm assuming that obstacle is gone, probably through a build setting. I still need to confirm that the argLine actually carries it before relying on this test.

To cover saving, I click `R.id.back` on the activity. Saving is asynchronous, so I poll. I loop up to 500 times, each round sleeping 10 ms and then calling `idle(10)`, and stop as soon as `activity.isFinishing()` is true. Then I assert that the activity is finishing, so a hang shows up as a clear failure and not as a timeout. The method already has a 120 s timeout, which leaves room for this. I also rename the test to say it covers back-saving to the create tab.

To check the result, I read the drawing from the launch intent's `pixel_image` extra using `JsonUtils.fromJson` into a `PixelImage`. I cast the create list's adapter to `CreateListAdapter` and take its `getDisplayList()`. I assert that the item at index 2 has the same id. I assume index 0 and 1 are fixed entries, since index 1 is the "new drawing" button the test clicks, so the new drawing lands right after them. That ordering is worth double-checking against the adapter.

For the pixels, I decode `getDisplayImageLocalStorageFile()` with `BitmapFactory` and treat the image as a 40-cell-wide grid, so a cell is `width / 40` pixels wide. I sample the centre of cell (3,4) and expect `picked`, and the centre of cell (5,4) and expect `Color.WHITE`. These cells need to match the ones the earlier part of the test paints and erases: the remaining painted cell and the erased one. Sampling cell centres avoids errors from borders or rounding. The test needs new imports for `Bitmap`, `BitmapFactory`, `Color`, `PixelImage`, `JsonUtils`, `CreateListAdapter` and `assertTrue`, and the stale comment has to go.